A checkbox can toggle on a tap that should be ignored. A press from an earlier gesture that never finished as a click seems to linger. Later taps that start outside the click area, while the state is blocked, or while the knob moves can then flip it. Only a press that starts properly should count.

In `onTouchEvent`, ACTION_DOWN sets `pressed` to true only when `blockState` is false, the circle is not animating and the touch falls inside `clickArea`. It never sets `pressed` to false. ACTION_UP acts only when `pressed` is set and the lift is inside `clickArea`. It starts the knob animation toward the other rect. If an earlier gesture left `pressed` true, for example by lifting outside the area or being cancelled, the next gesture inherits it. Whether ACTION_UP clears the flag on every path still needs a look. An ignored down followed by an up inside the area would then still toggle.

I could chase every way a gesture can end and clear the flag on each. It is simpler and more robust to clear `pressed` at the start of every ACTION_DOWN. Then each gesture decides for itself. The same reset goes into `SmallToolbarView` and `SimpleTextButton`. A test should do a down inside and an up outside with no toggle. It should then do a down while `blockState` is set, or while the circle animates, and an up inside, and assert `checked` is unchanged.